The QrcodeComponent builder method that binds the page's view is named `qrcodeModule`, even though it takes an AuthorizeView and not a module, and its own doc has to apologise for that. Callers should bind the view with a setter whose name says what it binds.

Today the QrcodeComponent builder exposes `@BindsInstance Builder qrcodeModule(AuthorizeView)`. The generated DaggerQrcodeComponent overrides it, stores the argument after `Preconditions.checkNotNull`, and feeds it to QrcodePresenterFactory as the view. The name is misleading, and the interface doc ("Despite its name…") only explains the confusion away. Other components in this codebase are moving to `view(...)` for their view setters, so I rename it to `view` here. The builder's contract does not change: null still throws a NullPointerException right away. The doc becomes a plain description.

Since this is a rename of an abstract builder method, the generated override has to be renamed too. Every call site that builds the component, probably in QrcodeActivity, needs `.view(this)` instead of `.qrcodeModule(this)`, and I still need to look for those. The component also switches its module to QrcodePageModule. The model provider passed to the factory now gets a raw `(Provider)` cast, probably because the model type that module binds no longer matches the factory's parameter type exactly. A test should build the component through `view(...)` and confirm the presenter gets that view, and that passing null throws at once.